When a card is selected on the second page, the interstitial should show and its screen should open only after the ad closes, and only once. Today the pending action is tied to feed loading rather than to the ad closing, and the page probably does not build against the ad base class.

Right now Page2Fragment overrides loadFeed() to post dispatchPending() onto flFeed's queue. dispatchPending() opens the selected card's screen only when an action is pending, opens nothing for indexes other than 0 and 1, and always clears the action. The selection switch calls refreshSelection(), but the class itself has no such method, so that call probably does not resolve. Feed loading is the wrong trigger for a card action. It is about filling the feed slot and has nothing to do with the interstitial closing, so the screen can open at the wrong moment or not at all.

I am moving the override to the ad base's hook that runs after the interstitial closes. I am also adding refreshSelection() so that it calls showInterstitialAd(). I am keeping the flFeed.post. The current base calls the hook synchronously, and posting stops the screen from opening inside the click handler. The hook runs after every interstitial close, so clearing the action is what prevents a repeat. The doc comment needs the new hook name. A test should check that one selection opens its screen exactly once, that a second return opens nothing, and that an out-of-range index opens nothing.